The listing screen shows its content layouts only while the progress indicator is up and hides them once loading ends. Content should be hidden while progress shows and visible otherwise, including when no progress state exists yet, so users see results after loading.

Right now `ListingBinding` unboxes `progressVisible` into `progressVisibleBoolean`, where a null LiveData or a null value counts as false. It then sets `progressVisibility` to 0 (VISIBLE) when the boolean is true and 8 (GONE) otherwise. The layouts bound to this value therefore appear alongside the spinner and disappear once it stops, which is backwards. The fix is to swap the ternary so that true gives 8 and false gives 0, and to correct the comments to match.

I'm leaving the unboxing and the dirty-flag branching on `progressVisibleBoolean` as they are. Only the mapping to a visibility constant has the wrong polarity, so negating the boolean earlier would just spread the change further. Whether the flag bit set in that branch depends on polarity still needs a look. The layout expression that feeds this binding probably needs the same inversion so the two stay consistent.

A test should pin down three cases: progress true gives GONE, progress false gives VISIBLE, and a null LiveData or null value gives VISIBLE.